The shared list-adapter base classes and the profile tab title view have had their APIs reworked, and the profile home screen no longer builds against them. Its financial tabs (净利润, 营业收入, 每股收益, 每股净资产) still need to show the right rows when a tab is picked, and the tab selection callback still needs to fire. I want this screen brought in line with the new adapter and tab-view APIs so the app compiles again. Nothing the user sees should change: the same header, the same rows, and the same behaviour when switching tabs.

Each tab index from 0 to 3 does the same thing. It looks up a block in the cached profileHome response by type code; the three cases visible here use "82", "83" and "84". It fills tvTitleType and tvTimeType from that block, shows the header, and hands the block's list to listAdapter.setDataList after casting the block to ProfileHomeResponse.ProfileHomeItemArray. The tab view is wired up by passing an anonymous object to pptTabView.setTabs, and that object overrides onSelect to record tabIndex and rebind from the cache.

After the base adapter rework, setDataList probably no longer accepts that element-typed list as it stands, so all four branches fail to compile. Other screens on the same adapter hit the same problem and are being fixed with an explicit cast to Collection<Any> or Collection<Any?>. I'll use the same cast here so the call sites stay consistent. The cast is only a compile-time widening of the generic type. Because generics are erased at runtime, it does not add a new runtime check. I could instead change the adapter's signature or build a new list, but that would reach into shared code that other screens depend on, and copying the list gains nothing. The existing cast to ProfileHomeItemArray is a separate matter and I'm not touching it. Its comment about other subtypes still applies.

The listener type that setTabs now expects is ProfileTabTitleView3.TabSelectListener, so the anonymous object has to implement that type in place of TabSelectListenerDefaults. I still need to check that onSelect(index: Int) is the only member the new interface requires, and that nothing else in this class overrides a default method that has gone away. A test should confirm that selecting each of the four tabs binds the expected name, industry name and row count from the cached response without a network call, and that the header becomes visible.